Folder names with characters that file names cannot contain, such as slash, backslash, colon, asterisk, question mark, quote, angle brackets or pipe, are neither rejected nor stripped when creating or renaming folders. Email and mobile-number validation also check nothing useful. All three should work.

Three helpers here hold empty regular expressions. `removeMatches` calls `replaceAll("", "")`, which returns the string unchanged, so no illegal character is ever stripped. `matchesPattern` and `matchesOtherPattern` compile an empty pattern too, so they probably accept only empty input, or anything, depending on how the matcher is called further down. The folder create and rename paths in the directory list activity call `matchesOtherPattern` as their illegal-character guard. Because its pattern is empty, the toast for bad names effectively never fires.

I'll put the file-name character class in a single constant that `removeMatches` uses. I'll also add a separate check that uses `find()`, because one bad character anywhere should count. I won't reuse `matchesOtherPattern` for this, since its role is mobile-number validation, so it gets the pattern for "1" followed by ten digits. `matchesPattern` gets an email pattern. I still need to look at whether those two use `matches()` or `find()`, because `find()` would let longer strings pass. The folder activity callers switch to the new check. The character class needs careful escaping of the backslash. Tests should cover "a/b" and "x|y" being flagged and stripped, "abc" staying clean, a valid email versus "a@b", and an 11-digit number starting with 1 versus ten digits.